The time-sync class that combines a GPS fix with an NTP result is hard to maintain. Its private state uses single-letter names (f, h, i, g, e, j), and its background sync task is an inner class named just "a", the same name as one of its public fields. It also carries a leftover logging tag and builds a "Time:" message that is never used. Please make the NTP and sync-state names describe what they hold, and drop the dead code. Behaviour, the public GPS fields and every threshold must stay exactly as they are.

The class keeps two time anchors, both tied to elapsedRealtime. The GPS anchor sits in the public fields a, b_3 and c_3. The NTP anchor sits in private fields: f says an NTP sync has succeeded, h is the elapsedRealtime of that sync, and i is the NTP time it returned. Around these, g records when a query last failed, e marks a sync in flight, and j is the SNTP client. The static a() and b() pick GPS when a is set and b_3 > h. Otherwise they use NTP when f is set, and fall back to the device clock if neither applies. When the NTP anchor is older than 28800000 ms, or nothing is synced, they call d(). That starts the inner AsyncTask a, unless a sync is running or the last failure was within 30000 ms.

The logic is fine. The trouble is that nobody can read it without decoding every letter. Even the class comment has to say "(f, h, i)" to explain itself. The inner class a shares its name with the public boolean a, so a line like "new a()" next to "instance.a" invites mistakes. doInBackground also assigns the static tag d to a local str three times and builds a StringBuilder with a Date that is never logged. Those lines do nothing, and they are the only reason the Date import and the d field exist.

I'll rename the private fields after their roles: ntpSynced, ntpSyncedAt, ntpTime, lastFailedSyncAt, syncRunning and sntpClient. d() becomes requestSync() and the inner class becomes SyncTask. I'll delete the tag, the str assignments and the unused message, along with the Date import, and update the comments that name these fields. I'll leave a, b_3 and c_3 alone. They are public and probably set from the location side elsewhere, and renaming them would reach beyond this file. The inner class is public too, but its constructor is private, so outside code can't build one. It would be worth checking that nothing else refers to the name b.a as a type before I rename it. The trailing new Void[0] in executeOnExecutor can go, because calling a varargs method with no arguments passes an empty array anyway.

The locking has to stay exactly as it is. The background task writes ntpSyncedAt and ntpTime together inside synchronized (b.this), and both readers compute from them inside synchronized (instance). I'll only rename the fields inside those blocks. Where ntpSynced is set also matters: it is set after the synchronized block and only for plausible times. It also matters that only a failed query sets lastFailedSyncAt, so an out-of-range time can retry at once. onPostExecute must still clear syncRunning even when the exception is swallowed.

The numbers have to stay put: 28800000, 30000, the plausibility bounds 1458564533202L and 3468524400000L, and the "0.de.pool.ntp.org" query. Since this is a pure cleanup, any difference in output would be a bug.

Tests should pin down the existing behaviour rather than the names. A GPS anchor must win only when b_3 is strictly greater than the NTP anchor time, and it must beat an NTP sync that never ran. With only NTP, the timestamp must be ntpTime plus the elapsed time, and MillisSinceLastSync must match it. With neither source, the device clock must be used. A failed query must block new syncs for 30 seconds. An implausible time must set neither ntpSynced nor the failure time.